The Transform XML activity always writes its result pretty-printed, and nothing in its configuration lets a user turn that off. Some downstream consumers need compact output, whether for byte-for-byte comparisons, signatures or smaller payloads. The Render XML activity is getting the same choice, plus an option to leave out the XML declaration. Transform XML should gain a boolean "Disable Pretty Print" option, off by default, so that existing processes behave exactly as before. It has to be saved with the process model, reset correctly, and show up anywhere the activity's configuration is read or displayed.

Right now the TransformXml model object has three attributes: stylesheet, inputOutputStyle and xsltEngine. Each is a plain EMF field with a static EDEFAULT constant and a getter/setter pair, and the setter fires an ENotificationImpl when notification is required. The reflective methods eGet, eSet, eUnset and eIsSet switch on the XmlPalettePackage.TRANSFORM_XML__* feature IDs, and toString appends each value in turn. There is nowhere in the model to record whether the output should be pretty-printed, so the runtime has nothing it could consult.

I am adding the flag as another EMF attribute, disablePrettyPrint. Its default constant DISABLE_PRETTY_PRINT_EDEFAULT is false, which keeps old processes unchanged when they are loaded. The accessors follow EMF's convention for booleans: isDisablePrettyPrint as the getter, and setDisablePrettyPrint, which notifies with both the old and the new value, the same way setStylesheet does. I am deliberately not overloading inputOutputStyle with a new enum-like string value. That would mix two orthogonal concerns and break existing string comparisons. A separate boolean also matches what RenderXml is getting at the same time.

The reflective methods need a new case in each switch. eGet returns isDisablePrettyPrint(), which autoboxes. eSet casts newValue to Boolean and relies on unboxing. A null here would throw, but EMF doesn't hand nulls to primitive-typed attributes in normal use, so I am following the usual generated pattern. eUnset restores the default. eIsSet compares the field against the default with !=, which is what decides whether the value gets serialized at all; leaving it at false means existing saved documents round-trip without a new attribute appearing. toString gains a "disablePrettyPrint" entry between stylesheet and inputOutputStyle, matching the feature order.

That order matters in the package class. In XmlPalettePackageImpl the new attribute is created right after TRANSFORM_XML__STYLESHEET, so it lands at index 1. getTransformXml_InputOutputStyle moves to index 2, and getTransformXml_XsltEngine moves to index 3. The feature ID constants in the XmlPalettePackage interface have to shift the same way: DISABLE_PRETTY_PRINT gets the slot after STYLESHEET, the later IDs go up by one, and the feature count grows. If the constants and the createEAttribute order drift apart, eGet and eSet will quietly route values to the wrong field. The TransformXml interface also needs the two accessor declarations. initializePackageContents needs an initEAttribute for a boolean with a false default. The class-level javadoc list of implemented features should probably mention the new attribute as well.

Beyond the model, the activity's runtime still needs a look so that it actually reads the flag when it configures its serializer or transformer output. The property section needs a checkbox bound to the new feature. RenderXml gets parallel changes of its own, covering both suppressXMLDeclaration and disablePrettyPrint, so I will keep the naming and defaults aligned across both activities.

Tests should check a few things. A freshly created TransformXml reports false and eIsSet is false. Setting true through the typed setter and through eSet both read back as true and fire exactly one SET notification with the old and new values. eUnset returns it to false. The package accessor indices resolve to the right attribute names, especially inputOutputStyle and xsltEngine after the shift. A process saved before this change should load with the flag false and its other values intact.